Tapping the schedule button on the FTTH schedule edit screen should send the schedule through the same prepare-transaction flow that other schedule screens now use. It should carry the wallet number, the FTTH transfer code and the trimmed preference name that the user entered. Today it goes through the older device-id recurring-payment call and does not pick up the edited fields.

At present the observer on scheduleEditVM.scheduleButtonClick treats the emitted value as a Boolean. When it is true and productMenu is set, it calls createUpdateRecurringPaymentScheduleWithDeviceId with the menu and the literal "SchedulePayment". That path never reads the mobile number or preference name from sceduleEditViewBinding. It also never goes through the presenter's prepareTransaction, which the other schedule screens appear to be moving toward. The LoadToImePay edit screen, for example, now fills its binding fields straight from the schedule details and verifies through verifyProcessTransaction.

I plan to have the live data emit the view model object itself and only check it for non-null. Before preparing, I copy the wallet number, TransactionType.FTTH as the transfer code, and the trimmed preference name into scheduleEditModel. I then cast the emitted value to ScheduleAddViewModel2 and hand prepareScheduleAddPostData() to presenter?.prepareTransaction. The cast throws if anything else is emitted, so the view model side has to post that type. Some things still need a look. I have to confirm that the view model's emission type changes to match. I also have to check that prepareScheduleAddPostData reads the scheduleEditModel fields I set. A test should check that tapping schedule sends post data carrying the entered number, the FTTH code and a trimmed preference name.